Result2 has been reworked across the codebase: its named arguments are now code, header and cause, and the old status, headers and throwable names are gone. DrawOfferRemoteDataSource still builds its Success and Error results with the old names, so it no longer compiles and has to be brought in line.

Today DrawOfferRemoteDataSource builds results with the old argument names. On a successful response it creates Result2.Success with value, status and headers, taking the code and the headers map from the Retrofit response. When an HTTP exception is caught, it creates the error with status set to the response's code and throwable set to the exception. Any other Throwable becomes Result2.Error(throwable = ex). Other code in the project already uses the new shape: Result2.Pending instead of Initial or Loading, result.code on Success, and Error taking error, code and cause. So this class has to move over too.

I only rename the named arguments. The values passed, the try/catch structure and the mapping afterwards all stay the same. That mapping still runs outside the try, so a failed cast still reaches the caller. A test should check that code and header on Success hold the response's values, and that both catch branches put the original exception in cause, with code set for HTTP failures.